The string resources in the shared module are built by per-key init functions that are file-private, so code elsewhere in the module cannot construct them. That blocks assembling the module-wide string lookup by key, or checking individual entries from tests, without duplicating the ids, keys, qualifiers, offsets and sizes. Each init function for the engine notes, storm, swamp, vehicles, water and overall labels should be reachable from anywhere inside the module, but not from other modules. The resource data itself must stay exactly as it is.

Right now every string key in this file has two parts. One is an internal extension property on Res.string that returns the instance held by CommonMainString0. The other is a private top-level function, such as init_engine_note_swamp_rain or init_engine_overall_hard_lbl, that builds the StringResource. That resource has an id, a key, and an "en" ResourceItem pointing into values-en/strings.commonMain.cvr with a byte offset and length. Because the builders are private at top level, Kotlin limits them to this one file. Any holder, collector or test that lives in another file cannot call them.

That file boundary is the real obstacle. The accessors already go through the holder, and the module-wide maps are filled by collectors. If whatever builds those instances, or the test I want, lives outside this file, it needs access to the init functions. The alternative is to repeat the offsets and sizes somewhere else. The doc comments here argue against that. They warn that a change in the length of any stored text shifts every later offset, so all offsets must be recomputed together. A second copy of numbers like 15247/125 or 17441/412 would drift the first time someone edits a string.

I am choosing internal visibility rather than public. The accessors are already internal, so matching them keeps the surface inside the module and exposes nothing to consumers. I am also not moving the builders into the holder object or inlining them into the accessors. That would reshape the whole file and every sibling file that follows the same pattern. Changing only the modifier leaves each id, key, qualifier set, path, offset and size untouched.

One edge case comes with this. File-private top-level functions can share a name across files without a problem, but internal ones in the same package cannot. I still need to check that no two generated files declare the same init_ name. Keys should be unique per module, but it is worth confirming before the compiler complains. The non-contiguous ordering the comments mention does not change, for example engine_note_vehicles_rain sitting ahead of engine_note_vehicles in the file. I am not touching any range.

The same adjustment has to go into the other files that use this pattern: the disc/dog builders, which carry @OptIn(InternalResourceApi::class), and the trasa_map builders. Otherwise the module ends up half reachable. The file that exposes allStringResources, allDrawableResources and the other aggregate maps also changes in the same step, where those properties stop being actual declarations. I should check that the aggregate string map still ends up containing these keys. I also need to look at how CommonMainString0 is populated, to make sure it still calls these functions and does not end up with two construction paths.

A test should call a handful of these functions directly from a different file in the module. Good candidates are the swamp, vehicles and overall labels. For each, it should assert that the id is "string:" plus the key and that the key matches the property name. It should also check that the en item still has the documented offset and size, for instance 18638 and 59 for engine_overall_hard_lbl. Another useful check is that looking a key up in allStringResources gives a resource with the same id, key and items as calling its init function. That guards against the map and the builders drifting apart.